The hotspot list crashes when the user asks for more entries than exist. With a limit larger than the number of known Wi-Fi points, sorting by distance or by address throws instead of just showing every available point. It should show what there is and not crash.

In the distance-sorted case and the address-sorted case, the code sorts listeHotSpot with cmp2 or cmp3 and then truncates it with subList(0, nbElement). subList throws when its end index is past the list size, and the existing comment admits that the list must hold at least nbElement points. So any time the data set is small, or filtering has shrunk it, the view blows up. I clamp the end index to Math.min(nbElement, listeHotSpot.size()). That keeps the same first-N behaviour when there are enough points and returns the whole sorted list otherwise. I prefer this to an early size check with a separate branch, because it is one expression and the same in both cases. The comment gets rewritten to match.

Edge cases: an empty list gives subList(0, 0), which is fine. A negative nbElement would still throw, and where that value comes from probably deserves a look. A test should use fewer points than nbElement in both sort modes and expect every point, in sorted order, with no exception.